FingerPrintUtils checks the USE_FINGERPRINT permission through an AndroidX class and method with unclear names, `d_2.a`, which do not match the documented library API. Readers cannot tell what the call does, and the code should use the normal, recognizable AndroidX permission-check API.

Right now FingerPrintUtils imports androidx.core.content.d_2. Before it looks at fingerprint support, it calls d_2.a(context, Manifest.permission.USE_FINGERPRINT) and returns false if the result is not PERMISSION_GRANTED. From the arguments and the comparison, this is almost certainly the permission check from ContextCompat. The opaque name hides that, and it ties the file to a symbol that is probably not part of the documented androidx.core surface.

So I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.checkSelfPermission with the same context and permission. The comparison against PERMISSION_GRANTED and the early return false stay exactly as they are, so behavior should not change. FingerPrintCheckChain makes the same check with the fully qualified d_2.a, so it needs the same rename to compile against ContextCompat. Its G5 call on the emergency stream is also being renamed to subscribe. A test should confirm that a denied USE_FINGERPRINT permission still makes this method return false.